The hand-maintained bean introspection class for the data pump parameters builder in the database migration model has a null annotation-metadata argument that the compiler probably can't match to a single overload of Argument.of, because more than one overload could accept a bare null. This likely breaks the build. Its Javadoc also names the builder in binary form with a dollar sign, which is not how Java source refers to a nested class. The class should compile cleanly and its docs should name the builder the way Java source does.

The introspection for DataPumpParameters.Builder builds a BeanMethodRef per builder method. For excludeParameters, the argument descriptor is built with Argument.of(List.class, "excludeParameters", null, new Argument[] {...}) to carry the DataPumpExcludeParameters element type. My likely reading is that the bare null fits more than one Argument.of overload, so the call is ambiguous to javac and fails to compile. Casting the null to AnnotationMetadata pins the intended overload, the one taking annotation metadata and then type parameters, and states what the null means. I prefer the cast to passing AnnotationMetadata.EMPTY_METADATA because the cast keeps the same runtime value. A non-null empty metadata object might change how Micronaut treats the argument, and that still needs a look.

The Javadoc on the class and on $ANNOTATION_METADATA names the builder as DataPumpParameters$Builder. I'll change it to the source form, DataPumpParameters.Builder. I'll keep the dollar form wherever it is a real binary or service name, such as the @Generated service string, because that name must match the generated class.

The same bare-null pattern appears in the sibling introspections, the create and update data pump parameters builders, MigrationPhaseSummary and DatabaseConnectionTypeCollection. Each needs the same cast. MigrationPhaseSummary also needs Builder qualified with its outer class. Other introspection classes in the package probably share the pattern, so I'll search for it. The main check is that the module compiles. A useful test would introspect the builder and confirm that the excludeParameters method reports a List of DataPumpExcludeParameters, and that invoking it through dispatch sets the value.